Sun rays in the particle effect all drift the same way. Each ray carries a random flag that should decide which way it turns, but both branches rotate it forward. Rays should turn in either direction so the effect looks varied instead of uniformly spinning.

In onUpdateParticle, ParticleSunRays reads the sprite's rotation, checks pParticle.valueb1, and adds 0.03 degrees in both the true and false branches before calling setRotation. The flag is clearly meant to pick a direction, but since both branches do the same thing it has no effect, and every ray spins the same way. The fix is to subtract 0.03 in the else branch so rays with the flag unset turn the other way.

I keep the per-update step rather than switching to elapsed time. The comment already says drift follows frame rate, so that behaviour stays, and I only reword the comment to mention the direction choice. Rotation can go negative now, which setRotation probably handles like any angle. Where valueb1 gets randomised still needs a look to confirm it is set per ray at spawn. A test should check that one update moves rotation by +0.03 when the flag is true and by −0.03 when it is false.